The loupan detail screen always builds its static map image from one fixed map service address. We want that base address to be overridable through the "c2c.server" setting so the back end can serve the map image, while keeping today's URL when the setting is absent.

Right now the detail activity builds map_url by joining a fixed map service base with "staticimage?width=1000&height=600&center=…", zoom 17 and the marker parameters. It does this in both branches of the lng < lat check, which orders the larger coordinate first. Because the base is literal in both branches, there is no way to point the image at our own server. I'll read the base once into a local using System.getProperty("c2c.server", …), with the current base as the default, and prepend it in both branches. Only the prefix changes: the ordering logic and the query string stay the same. I'm choosing this over a new config class because a system property lookup with a default is the smallest change that keeps current behaviour.

One edge case is that the path is concatenated directly after the base, so a configured value has to end in "/". Without it the URL is malformed. I'll note that in the comment or check that whoever sets the property knows it. Whether the back end actually serves "staticimage" with these parameters probably needs a look. A test should pin down two things. With the property unset, both branches, including the 0.0,0.0 case, produce exactly the old URL. With the property set, the URL starts with the configured value followed by "staticimage?".